The user-payments screen and several contracts around it take or hand back MutableList where they only read the list. A caller holding a plain read-only List, such as listOf(...) or a presenter result, cannot pass it without a cast or a copy, and the signatures suggest that the receiver may change the caller's data. The wanted outcome is that payment methods, credit-card responses and subscriber or PayPal account lists are accepted as read-only List wherever only reading happens. The screen should still show and update these lists exactly as it does today.

Right now UserPaymentsActivity declares onGettingAppPaymentMethodsSuccess with a MutableList<String> and showUserCreditCards with a ListBaseResponse<MutableList<CreditCardInfo>>. Neither method needs mutability; they only read. The same pattern shows up elsewhere. SubscriberRulesContract's getDesiredSubscriberInfo and getDesiredSubscriberInfoFromId, TaxiOnTheFlyContract's updateSubscriberInfoList, and ScheduledTripsAdapter.addTrips all take MutableList only to look things up or copy items in. I am relaxing these parameters to List. The matching view contract and presenter signatures on the payments side also have to change, and I still need to check their implementations.

The adapters are where mutability is actually needed. UserPayPalAccountsAdapter and UserSubscriberAccountsAdapter take MutableList and presumably add or remove rows themselves. handleAddPaymentButton also keeps its MutableList parameter. With filterPaymentMethods, getPayPalAccounts and getSubscriberAccounts probably returning read-only List, I can either make the presenter hand out mutable lists again or copy at the boundary with toMutableList(). I prefer copying, because each adapter then owns its own list. A side effect is that an adapter that removes an item no longer changes the presenter's data through a shared reference. I need to check whether anything relied on that sharing. The subscriber branch keeps its existing null-or-empty check before the copy.

User.subscriberData goes the other way and becomes MutableList? with an ArrayList default. That is probably because some caller modifies it in place, and I should confirm that its current uses still compile.

A test should show that the view accepts an immutable listOf(...) for payment methods and for a credit-card response. It should also check that the add-payment button decision is unchanged for the same filtered methods. Finally, it should confirm that changing an adapter's list leaves the list returned by the presenter untouched.